The unload-and-reload test still leaves out views, triggers, CHECK constraints and constraints without explicit names. A comment says these did not come back with the same text and that system-made names could clash. Because of that gap, a fault in how these objects are written out or read back would go unnoticed. The round-trip test should now cover them, along with a CLOB column with data, a single-column UNIQUE, a multi-column UNIQUE and an unnamed primary key. It should still require the reloaded database to unload to identical text. The DESCRIBE test should also check the exact layout of a column line.

The round-trip test, unloadDatabaseRunIntoNewDatabaseUnloadsTheSame, builds a small database in one embedded instance. It unloads it to a file, runs that file into a fresh database and unloads again, then requires the two files to be equal. Today the schema is deliberately narrow: two tables, every constraint named (PK_DEPT, UQ_NAME, PK_EMP, FK_DEPT), one index, a user, a role, grants and a Java function. The comment above the section explains why. Views, triggers and check constraints did not reproduce the same text, and system-generated constraint names could collide on reload. So the test exercises only what was known to round-trip.

That narrowness means the parts most likely to go wrong are never checked. These are the reconstructed view and trigger definitions, CHECK conditions, and constraints whose names the engine invents. I want the fixture to include them so any drift in the unload text shows up as a failure. I am not adding a separate test per object kind. The single equality check between the first and second unload is already the strongest assertion available, and each new object only needs to join the fixture to be covered by it.

The new schema gives EMP an unnamed PRIMARY KEY on EID, a CODE CHAR(4) with a column-level UNIQUE, a NOTE CLOB and a table-level CHECK (EID > 0). I add an AUDIT table with an unnamed two-column UNIQUE (EID, WHAT) and a view RICH over DEPT with a WHERE clause. I also add a row trigger EMP_INS on EMP that uses REFERENCING NEW ROW and a WHEN condition to insert into AUDIT. The EMP insert grows to five parameters, with a CLOB value and a row of nulls. The second row keeps the null path for CHAR, CLOB and BLOB together. The table count assertion moves from 2 to 3.

Equality alone would pass if something were silently dropped from both files. So I extend the list of fragments the first unload must contain. It needs 'note one' for CLOB data and "CODE" CHARACTER(4) UNIQUE for the column-level unique kept inline. It needs PRIMARY KEY ( "EID" ) and UNIQUE ( "EID", "WHAT" ) for the unnamed table constraints, and CHECK ( for the check. The view, trigger and the trigger's WHEN ( each need their own fragment. These strings also pin the spacing inside the parentheses, which is probably how the unloader formats constraint column lists. If it formats them differently, these expectations need adjusting rather than the code. The trigger's insert into AUDIT fires during the data load, so AUDIT data depends on load order and trigger behaviour. The equality check covers that indirectly.

The main risk is that the unloader or the reload path still cannot produce identical text for these objects. In that case the test fails, and the old comment was describing a real limit. I expect it to pass now. Beyond the existing assertion that the reload reports no "Error Message", the test itself should settle that. I also drop the caveat from the section comment, since it would otherwise contradict what the test checks.

Separately, the DESCRIBE test checks the primary key and foreign key lines but never the column line itself. I add an assertion for the exact text "  EID                           INTEGER(32) Nullable: NO" followed by a newline. That pins the indentation, column width padding, type rendering with precision and the nullability wording, so a formatting change is caught.